The question-position collector no longer compiles against the reworked question models. The auto-ID property has been renamed to `tqAutoID`, and the mark flag is now read through `isMark()`. The collector needs updating so it builds again and still records the current question's ID for crash reports and its mark state.

When the question position changes, QuestionPositionCollector looks up the current section's question at that index. It sets the Crashlytics custom key "QuestionNoId" from `question.tQAutoID`, then copies `question.isMark` into `mark.value`. Both accesses reflect the old model API. The shared models now spell the auto-ID `tqAutoID`, as the new daily-quiz QuestionData does, still serialised as "TQAutoID". Marking is probably exposed as a function, `isMark()`, instead of a property. Other callers such as the bookmark adapter and QuizPerformFragment are moving to `tqAutoID` as well, so renaming it here is consistent.

I am only renaming the two accesses. The lookup through `getOrNull`, the write to `currentSection.value.lastQuestionNo`, and the `blingRing` reset stay the same. I still need to check which model class the generic `T` resolves to here and confirm that it really declares `isMark()`. A test should check that after a position change the mark state and the Crashlytics key match the selected question.